The data-binding class behind the thread list uses meaningless parameter names such as i, obj and i2 in its field-change dispatcher, in each of its per-field change handlers, and in its variable setter. Anyone reading it has to work out which integer is the local field slot, which is the change id, and which is the variable id. Please give these parameters descriptive names so the code reads clearly and matches the naming used in the other binding classes being cleaned up at the same time. Behaviour, signatures as seen by callers, and comments must not change.

Right now onFieldChange takes (int i, Object obj, int i2) and switches on i across cases 0 to 13, casting obj to the matching observable or nested binding type. It passes i2 on to one of the onChange…Field handlers, and anything else returns false. Each handler takes its observable plus an int i and returns false unless i is 0. Otherwise it enters a synchronized block and returns true. setVariable(int i, Object obj) routes id 25 to setViewLifecycleOwner and id 34 to setViewModel, and returns false for every other id. The logic is fine. The problem is that three different integers are all called i or i2, and in the handlers i means something different from the i in the dispatcher.

The fix is renaming only. In onFieldChange the first int is the slot of the registered observable, so I'll call it localFieldId. The object becomes object, and the trailing int is the property id carried by the change notification, so it becomes fieldId. Each handler's int is that same property id and gets the name fieldId too, which makes the fieldId != 0 check read as "only the whole-object change id marks this dirty." In setVariable the pair becomes variableId and variable. These names fit the wider cleanup. AutoStartFragmentBinding is getting variableId and variable in its setVariable too, so this class will look the same.

I considered going further, for example renaming the handlers themselves (onChangeBooleanField1 and so on) or replacing the literal 25 and 34 with named constants. I'm leaving both alone. Several handlers are public final, so renaming them could break callers elsewhere, and I haven't checked who calls them. The literals are tied to generated variable ids whose names I'd have to confirm in the project first. Keeping this to local parameter names means no caller can be affected. Java doesn't bind arguments by parameter name, so overrides of onFieldChange and setVariable still match their base declarations. The handler parameter types, including the LiveData<ThreadSieve> one and the nested binding ones, stay exactly as they are.

There are a few edge cases to watch. The handlers already name their first parameter observableField or liveData, even where it's a binding, and I'm not touching that, so the new fieldId can't collide with it. Inside the synchronized blocks the bodies don't refer to the old i, judging from the context I have. I'll still check each body before renaming, because a stray i left in a block would fail to compile. That failure is at least loud, not a silent change in behaviour. The existing comments explain what id 0 means in onChangeStringField0 and what ids 34 and 25 mean in setVariable. They stay word for word, and they now read more naturally next to the new names.

Other binding classes get the same treatment alongside this one: constructors gain bindingComponent, root and localFieldCount, and executeBindings locals gain real names. Nothing in this class has to change because of them, and nothing in them depends on the names here.

No new behaviour needs a test. A characterization test would still be a cheap guard. It would check that onFieldChange with an unknown local field id returns false, that a known slot with a non-zero fieldId returns false, and that the same slot with fieldId 0 returns true. For setVariable it would check that 25 and 34 return true and that any other id returns false. If those pass before and after the rename, and the module compiles, the change is proven behaviour-neutral.